Pie chart image maps are incomplete. Sector areas carry no link or attributes, labels get no clickable area at all, and sector label and legend text ignores the format string. Sectors and their labels should both link, and formats should expand their keywords per sector.

Today `AngleUtil.appendArea` only accepts an int array of coordinates, which it turns into the "x,y,..." text with `formatCoords(coords, 0, 0)`. It picks "rect" when the array has four entries and "poly" otherwise. The pie chart's `getImageMapHtml` does not use it. It appends whatever string `Sector.getImageCoor` returns, so it cannot attach an href or extra attributes, and it emits nothing for the label. Sector and label coordinates come back as strings, so I want an overload of `appendArea` that takes the coordinate string directly. The int-array version will format its coordinates and delegate to it, keeping a single place that builds the area tag.

With a string I have to decide the shape by splitting on commas and counting four parts. That keeps the same rule as the array length, provided the string holds no empty parts. A null string is still skipped, so a sector without a label produces no label area. A test should check that a four-value string gives "rect", that a longer one gives "poly", and that each pie sector yields a sector area and a label area that share the formatted link and attributes.